Several pieces of the browser screen have no way to ask the activity to act on tabs. The tab switcher and tab search cannot switch to a chosen tab. The context menu cannot open a link or image the way the built-in context action does. Menus and the page dialog cannot get the current page's state icon. Forward navigation, history-entry jumps, dropped text and closing the find-in-page bar also lack an entry point. Each of these should behave exactly like the existing built-in action, so users get the same results whichever path they take.

Today the activity owns all of this internally. Closing a tab already has a public entry, closeTab, which looks the tab up through tabManager.findTab and runs dispatchAction(actionOf(39), tab). The rest is reachable only through private helpers: tabManager.selectTab with getPosition, loadUrlInTab with a LoadType and optional NavigationOptions, getActionIcon, applySiteSettings followed by goBackOrForward, and findInPageToolbar.hide. Collaborators probably need these as named calls, and I still need to check how they currently reach them.

I'll follow the closeTab pattern and add thin public methods that delegate to those helpers rather than reimplement them, so behaviour cannot drift. Forward goes through dispatchAction(actionOf(2), tab) so site settings for the next page are applied, as the forward action already does. A history jump resolves the tab by id, returns quietly when it's gone, applies site settings for the target url, then moves by the offset. A context-menu open passes the tab's id as fromWindowId and its url as referrer, matching handleContextAction. The two drop paths differ only in taking a plain LoadType or a LoadConfiguration, from which only loadType is used, so I import LoadConfiguration. The icon method takes a forCurrentPage flag but ignores it and returns getActionIcon; I still need to confirm every caller passes true, and the doc comment should say so.

Edge cases: selecting a tab id that doesn't exist relies on whatever getPosition returns for a missing id, which still needs a look. Closing find-in-page only hides the toolbar; whether hide also clears matches needs checking against the doc comment I'm writing. Tests should pin that forward applies site settings, that a history jump on a closed tab does nothing, that a context-menu open sets referrer and fromWindowId from the source tab, and that the icon matches getActionIcon.